The store-edit presenter no longer builds against the code around it. The questions list it holds no longer matches the nullable-element list types that the question adapter's constructor and its `setData` accept. The preferences property for the CNIC character type is now reached under a lower-camel-case name that the presenter does not use. The presenter should compile again and behave as before. The RAR questions should still show, refresh and rebuild in the edit screen, and the CNIC hint and input filter should still switch between letters-and-digits and digits-only.

The presenter builds a `StoreEditQuestionAdapter` from `mQuestions` in two places. One is when the recycler view has no adapter yet. The other is the rebuild after `updateFileds()`, which assigns the adapter on the main thread through `runBlocking(Dispatchers.Main)`. When an adapter already exists, the presenter calls `adapter!!.setData(mQuestions)` instead. The model's `getAllQuestionsByChannelId` now returns `ArrayList<StoreRarQuestions>` with non-null elements. So `mQuestions` probably carries non-null elements too, while the adapter still takes `MutableList<StoreRarQuestions?>?` in its constructor and `ArrayList<StoreRarQuestions?>?` in `setData`. Kotlin's invariant generics reject that mismatch. Separately, the preferences object exposes the CNIC flag as `cNICCharacterType`, and the presenter still reads `CNICCharacterType` twice: once for the hint text and once to pick the regex, filter and input type.

I could change the adapter's signatures to take non-null elements. That would be cleaner, but it reaches into adapter code whose other callers and null handling I would have to check first. I will keep this change inside the presenter and cast at the three call sites: to `MutableList<StoreRarQuestions?>?` for the constructor and `ArrayList<StoreRarQuestions?>?` for `setData`. Because of erasure, the element-type part of these casts is unchecked and costs nothing at runtime. It only widens what the adapter may write back, which it probably does not do with nulls.

The edge case is the `setData` cast. It also asserts the concrete class. If `mQuestions` is ever a list other than an `ArrayList`, that line throws, so I need to confirm how `mQuestions` is assigned everywhere. A null `mQuestions` passes both casts because the targets are nullable. For CNIC, the rename keeps the same comparison `== 1`. Letters and digits still get `[^a-zA-Z0-9]` with `TYPE_CLASS_TEXT`, and any other value still gives digits-only with the numeric keyboard.

A test should populate questions for a channel and check the adapter is created, then trigger a second load and check `setData` receives the list without a cast failure. It should also cover the rebuild path after `updateFileds()`. For CNIC, setting the preference to 1 and then to another value should give the character hint and text keyboard in the first case, and the digit hint and numeric filter in the second.